The dealer home screen's FAQ link is built by sticking the user's name, login, role and region code straight onto faq_url. Names with spaces, Cyrillic letters, "&" or "#", and the Cyrillic role label itself, can produce a broken or misread URL, so the FAQ page gets wrong or missing parameters. The values should reach the page intact. Separately, the fragment keeps its bound views after its view is destroyed, and that should be cleaned up.

Today the FAQ click handler builds the URL by plain concatenation: faq_url plus "?name=", user.getName(), "&phone=", user.getLogin(), "&role=", role, "&region=", user.getRegionCode(). The role here is a Cyrillic word such as "Агент", and names are probably Cyrillic with spaces as well. Any '&', '=', '#', '?' or space in a value splits or cuts off the query string, and non-ASCII text depends on how the browser handles it. I'll run each value through Uri.encode. The getters may return null or a non-String, so I'll wrap them in String.valueOf first. A null then becomes the text "null", which is exactly what concatenation produces today, so behaviour for nulls stays the same. A Uri.Builder with appendQueryParameter would also work, but faq_url comes from a string resource and might already contain a query. Keeping the manual "?" keeps the current URL shape. A test should check that a name like "Иван & Co" arrives as one encoded name parameter and that the Cyrillic role is percent-encoded.

While I'm in this fragment: ButterKnife.bind in onCreateView discards its Unbinder, so view references outlive the view when the fragment goes onto the back stack. I'll keep the Unbinder in a field and call unbind in a new onDestroyView override after super. Any listener that touches bound views after onDestroyView still needs a look, because those views will be null afterwards.